When a time set is copied to several weekdays, every checked day ends up sharing one list, so editing one day's times silently changes the others. Each checked day should get its own list. Separately, tapping an item to select it should show its selection marker, which today stays hidden.

In the item click handler, the selected branch sets the tag on child 2 of the LinearLayout to true and gives the row the red background. But it also sets child 2 to INVISIBLE, so the row is flagged as selected and the marker never appears. The fix is to set it to VISIBLE in that branch.

In the copy routine, each element of onceCopyList gets its op reset to 0. Then the code loops over llDays, and for every day whose child 0 tag is true it hands the same onceCopyList instance to that day in the switch on i. Adding or removing entries for one day then alters all the others. I want to make a fresh ArrayList from onceCopyList inside the checked branch, before the switch, so each day gets its own container. This is a shallow copy: the element objects, including their op field, stay shared across days. Whether per-item edits also need separate objects still needs a look. A test should copy to two days, add or remove an entry on one, and assert the other day's list is unchanged. It should also check that selecting a row makes its marker visible.